On the onboarding screens, the "organize" illustration is squeezed into the same fixed height as the other two. Its search bar and rows of tiles need more room, so they get cramped or clipped. On wide screens, the onboarding content also does not stay properly capped and centered at its intended maximum width. Both should render cleanly.

Today OnboardingIllustration gives every step a fixed size. The width varies per step, and the height is always size - 8dp. That is fine for CaptureIllustration and AccessIllustration. OrganizeIllustration draws a search bar plus tile rows that need about 290dp, which is more than the 256dp it gets at a size of 264dp. Rather than raise the height for all three slots, which would shift the other layouts, I constrain only the organize slot's width to size + 8dp and let its height come from its content. That probably means OrganizeIllustration itself has to declare its natural height, so I need to check it. I'll also update the comment so it no longer claims all three slots share one height.

Separately, the Column in OnboardingFlow applies fillMaxSize before widthIn(max = 430.dp). Modifier order matters here. Filling first fixes the width to the full screen, so the later max-width cap can't shrink it. Putting widthIn first caps the width, and the box's Center alignment then centers the column. A test should check that the column is no wider than 430dp on a wide screen and that the organize illustration is not clipped at the default size.